The order list adapter and its view holders are written against RecyclerView types and methods with unclear names: a base class `bp`, a holder type `cn_2`, and methods called `a()`, `a(int)`, `c()` and `d()`. It is hard to tell which override does what, and the code probably doesn't build against the standard support library. The adapter, its holders and every caller should use the real `RecyclerView.Adapter` and `RecyclerView.ViewHolder` API, so the overrides actually hook into RecyclerView. Footer placement, item counts, click handling and clearing must behave exactly as they do now.

Right now `OrderListAdapter` extends `android.support.v7.widget.bp`. Its `a()` returns 0 for a null list and `items.size() + 1` otherwise, so one loading footer follows the rows. `a(int)` gives type 0 to the last position and type 1 to the rest. `a(ViewGroup, int)` inflates `item_order_view` for type 1. `a(cn_2, int)` binds rows and the footer, and `c()` is called after `setItems` and `clearItems`. From how they are used, these are clearly `getItemCount`, `getItemViewType`, `onCreateViewHolder`, `onBindViewHolder` and `notifyDataSetChanged`. Under the current names, though, the `@Override` annotations only line up if the classes with those odd names exist. Readers also have to guess the meaning of each overload.

I'll rename to the public support-library API rather than add an alias base class called `bp` that forwards to `RecyclerView.Adapter`. An alias would keep the unclear names alive and make every caller depend on them. The rename has to be consistent, because `a()` and `a(int)` are overloads of one name. `getItemViewType` calls `this.a()`, and `onBindViewHolder`, `onItemClick` and `clearItems` all test `a() > 1`. Each of those must become `getItemCount()`, not `getItemViewType`. The logic itself stays as it is: the footer is still counted, and `onItemClick` and `clearItems` still do nothing when only the footer exists.

Callers change with it. `LoadingViewHolder` and `OrderViewHolder` extend `cn_2` and must extend `RecyclerView.ViewHolder`. `OrderViewHolder.onClick` passes `d()` to `onItemClick`, and I read that as `getAdapterPosition()`. `DailyListFragment` and `NearByListFragment` return `bp` from `createAdapter` and call `a()` and `c()` on the adapter, and `NearByListFragment` calls `c(0)` on the layout manager, which becomes `scrollToPosition(0)`. That means the `ListFragment` base signature needs the same update. While I'm in those fragments, the EventBus calls `c_2.a().a(this, 100)` and `.b(this)` become `EventBus.getDefault().register` and `unregister`. The route-release launch is spelled two different ways, `intentBuilder(this).a()` and `builder(this).start()`, and both should become one builder call. The sectioned bank adapter has the same problem with `c_2` and its `c`, `e` and `a` overrides, so it gets the real `SectionedBaseAdapter` names. Other files probably use these names too, and I still need a project-wide search for leftover `bp` and `cn_2` references.

One trap is that `NearByListFragment` calls `adapter.clearItems()` and then `adapter.c()` again. That double notify must become two `notifyDataSetChanged` calls, not be folded into one. It is harmless, but it is not mine to change here.

Tests should pin down that a null list gives a count of 0 and an empty list gives 1. With N items, position N must have view type 0 and earlier positions type 1. `setItems(null)` should leave a count of 1. `clearItems` must leave a list holding only the footer untouched, and `onItemClick` must ignore clicks then. Finally, a row click should report the holder's adapter position.